The community screens, including the user homepage activity, call into the support RecyclerView using short, unclear names such as `bx`, `a(...)`, `b(...)` and `z()`. These are not the library's public API, so the code is hard to read and probably breaks against a normal support-library build. I want these calls expressed through the documented RecyclerView and LinearLayoutManager API, with scrolling and paging behaving exactly as they do now.

Today the homepage activity imports `android.support.v7.widget.bx` and uses it as the type of `scrollListener`, which holds a `ScrollListener(this)`. It registers that listener with `sectionList.a(scrollListener)`, and the comment says this listener drives paging through loadMore. When there is no further page, it reads a position from `layoutManager.z()`, marks the footer as finished with `setLoadingState(false, true)`, and then calls `sectionList.b(lastPosition)`. By their use, these map to `RecyclerView.OnScrollListener`, `addOnScrollListener`, `getItemCount` and `smoothScrollToPosition`, so I rename each one and drop the odd import. I choose `addOnScrollListener` over the older `setOnScrollListener` because it adds a listener and does not replace others. I keep `getItemCount` rather than a "last visible" lookup, even though the like and more-topic screens name the variable `lastVisible`, so behaviour stays the same.

The same pattern appears in the like, more-topic, section-list and section-details activities, so they need the same renames. Section details also needs `scrollToPositionWithOffset` and `getRecycledViewPool().clear()`. `ScrollListener` itself probably needs to extend `RecyclerView.OnScrollListener` for the field to compile, and that still needs a look. Scrolling to the item count is one past the last index. I leave that as it is, but it is worth confirming that the smooth scroll still lands at the footer. A test should pin down two things: scrolling near the bottom triggers loadMore, and the last page shows the no-more footer and scrolls to the end.